The handler message code for "load finished, display the result" in InvitebyMail is named LOAD_CHAPTER_NUMBER_SUCCESS, though this screen has nothing to do with chapters. The name misleads readers. I want it to describe what the message does, and to match the same code in the other activities.

In InvitebyMail, mHandler switches on three message codes: SHOW_PROG_DIALOG (0), HIDE_PROG_DIALOG (1) and LOAD_CHAPTER_NUMBER_SUCCESS (2). The background task sends HIDE_PROG_DIALOG and then the code-2 message, and code 2 only calls ShowData(). The name looks like it was copied from unrelated code. It hides what the message actually triggers. The same copied name appears in CreateAccount, ForgetPassword, LoginFootballFan, TrueFalse, TrueFalseChallenge, DailyScore, ManageNotification and ManageFriend. I'm giving it one descriptive name, SHOW_DATA, across all of them rather than a different name per screen.

This is a pure rename. The value stays 2, so it remains distinct from 0 and 1. The send order is unchanged, so the dialog still hides before ShowData runs. I have to update the field, the case label, the sendEmptyMessage call, and any comments that mention the old name, as in ManageNotification and ManageFriend. A successful build, plus a quick check that no stale references remain in the files not covered here, is enough. Behaviour shouldn't change.